The coroutine code in SwitchingSuspendLambda refers to several types by short, meaningless names: in3, pp3, uc1 and lw. Anyone reading the interruptible-task loop, the blocking wait on a deferred, or the text-layout branch has to go and look up each type to understand what is being checked or constructed, and the explanatory comments repeat those names, so they explain little. The code, and the comments, should use descriptive type names that say what each type is, so the logic reads on its own. Behaviour must not change.

Right now the lambda switches on an index and several branches lean on types whose names say nothing. Case 7 casts its argument to in3 both when the lambda is created and when it runs, and passes it to kk3 as the text layout. One branch builds a pp3, stores the result of bu0.F into its field m, then spins reading its state through Unsafe at the offset pp3.n, running the task for states 0, 2 and 3 and passing any other state to pp3.p. Another branch waits while deferred.P() is an uc1, then rethrows the stored throwable if the result is an lw, and otherwise unwraps through ph1.S0. Going by how each is used, in3 is a text layout result, pp3 holds the thread's interruption state, uc1 marks a job that has not completed, and lw carries an exceptional completion.

The problem is only readability. The comments already try to explain this logic but have to say "no longer uc1" or "an lw state", which helps no one. I want to give these four types descriptive names, TextLayoutResult, ThreadState, Incomplete and CompletedExceptionally, and update the comments that mention them. I am deliberately not touching the other short names here, such as bu0, jh, ph1, rt3, kk3 and vs0; their roles are less clear from this file alone, and renaming them in the same pass would widen the change beyond what I can justify. Wrapping the casts in local type aliases or extra comments would leave the confusing names in the type declarations themselves, so renaming the types is the better fix.

The renames have to land wherever those types are declared and used, which means files beyond this one. I still need to check each use site across the project so that nothing keeps referring to the old names. The static field n and the method p on ThreadState keep their current names. The Unsafe offset lookup reads a static field, so renaming the class does not change the offset it returns. I will leave the loop conditions, the compareAndSwapInt call, the state values and the byte tag 7 passed to the constructor exactly as they are.

Since nothing should change at runtime, the main check is that everything compiles, plus the existing tests for these paths. A useful test would confirm that the blocking wait still rethrows the original throwable unchanged when the deferred completes exceptionally, and returns the unwrapped value otherwise. Another would check that the case 7 lambda still launches its kk3 jobs with the text layout it received.